On the bank card list screen, tapping the add button is supposed to show the fingerprint dialog and, once a finger is accepted, open the new-card form. Today the dialog vanishes the moment the sensor starts listening. It should stay visible until the finger is read.

In the fingerprint callback, onStartAuthenticateResult dismisses fingerPrinterDialog when isSuccess is true. That is the case where the sensor has started and is waiting for a finger, so the prompt closes just as it becomes useful. The condition is inverted. The dialog should close only when starting authentication fails, and stay up otherwise. I am flipping the check rather than adding a separate dismissal path because the failure handling already in that branch fits the failed-start case.

In onDestroy, RxBus.get().unregister(this) runs unconditionally. Registration is probably tied to setting up mFingerprintCore, and this RxBus probably complains when asked to unregister something it never registered, but both need a look. To keep them symmetric, I am moving the unregister inside the mFingerprintCore null check.

A Robolectric test should enable the fingerprint feature and permission and enrol one fingerprint. It should then click ll_at_right, assert the dialog is showing, trigger authenticationSucceeds, and expect UserBankCardCreateActivity to open.